When a player opens an answer's wiki article from the multiplayer results and then leaves before it finishes loading, the info screen crashes. It also crashes when the article's image source is not an absolute URL. The article screen should survive both cases and still show its text.

The info fragment fetches article content on a background thread and then calls getActivity().runOnUiThread to fill in the view. If the player has already left the screen, getActivity() returns null and that call throws. The fix is to read the activity into a local once and post the update only when it is non-null. When there is no activity, the content has nowhere to go, so dropping it is fine. I read it only once so it cannot turn null between the check and the use.

The image task calls ImageUrl.openConnection() in doInBackground. When the source is not an absolute URL, ImageUrl is probably left null, so the call throws. Returning null early means no download happens. I still need to confirm that onPostExecute handles a null bitmap. A test should open a green answer's article, wait for the content text and the image, and check that the injected wiki faults were survived.